In CustomizeTwoDPlanCheckedChangeListener, onCheckedChanged first copies the activity and anchorView fields into throwaway locals before using them. The same pattern recurs across the plan listeners and makes short callbacks noisier than they need to be. I want it tidied so the fields are used directly, with behaviour left exactly as it is.

Right now onCheckedChanged copies this.activity into a local CustomizeTwoDPlanActivity and this.anchorView into a local View. It then null-checks the activity copy with Objects.requireNonNull. If the button became checked, it clears areaEnteredManually and calls clearAreaFields with the view copy. The locals add nothing: the fields are read once, on the UI thread, inside a tiny callback. I'll refer to activity and anchorView directly and drop the aliases.

The ordering must stay the same. The requireNonNull call still runs before the isChecked test, so a null activity still throws even when the button is unchecked. areaEnteredManually is still reset before clearAreaFields runs. The sibling listeners in the AllPlans, PlansLanding and response-listener classes get the same treatment for consistency. After this, the View import may be unused here and needs a look. A test should pin down three things: checking resets the flag and clears the fields, unchecking leaves both alone, and a null activity throws regardless of the checked state.